On the trip summary payment screen, a trip settled from the passenger's wallet, paid neither to the driver nor by card, shows nothing that says so. The card block also stays on screen when card payment isn't offered. Passengers should see a clear wallet notice and no card panel they cannot use.

Today PaymentViewModel exposes bindings for cash, terminal and processing text, plus the add-card, pay and select-card buttons. The view toggles cash and terminal from DirectPaymentInfo, and on SHOW_PAY_WITH_CARD_ACTION it only enables or disables the three card buttons. So with card payment off, the card area stays visible with greyed buttons. Nothing covers the wallet case. I'm adding two WidgetBindings, wallet and cardPanel. They follow the existing pattern, backed by new PaymentScreen getters getWalletText and getCardPanel that the activity implements with a TextViewHolder and a plain ViewHolder.

I considered hiding each button on its own. A single panel binding is simpler, and it also hides the card details themselves. Wallet visibility will be !info.notCardOnly && !info.card. The layout probably needs the payment_wallet and payment_card_panel ids, and other PaymentScreen implementations may need the new getters; both still need a look. A test should pin down when each of these shows: the panel when card payment is on and off, and the wallet text across the notCardOnly and card combinations.